In ShopProgressBar's constructor, the title label stored in m_labelTitle is built through a local variable called adv. It is the progress bar's title, not an advertisement, so the name misleads readers. Rename it to match its role, with no change in behaviour. This fits the naming cleanup going on across the shop and farm UI code.

The constructor makes a CCBitmapFontAtlas with a blank string in machine_item.fnt. It anchors it bottom-centre at (0.5, 0), scales it to 0.5, places it at the horizontal middle of back's top edge, adds it as a child of back, and assigns it to m_labelTitle. The local is named adv, which suggests "advertisement" or "advance". That is unclear and does not say this is the title label that setScore and related methods probably write into later. I'm renaming the local to title so it matches the field it feeds.

This is purely a local rename. Every setter call, the font file, the scale, the anchor and the parent stay exactly as they are, so nothing else in the file has to change. No test can see a difference. The only check is that the class still compiles and the title still appears above the bar.